When several push notifications arrive, tapping any of them opens the deep link of the most recent one, not its own. Each notification should open the link that came with it, so users land on the content they actually tapped.

Right now every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. The system treats them all as one PendingIntent, so each new push overwrites the extras of the earlier ones. Meanwhile notify is called with a fresh Random().nextInt() id, so the notifications show up separately but all point at the last deepLink. I want each PendingIntent to be distinct. The simplest way is to pick the random id once, before building the intent, and use it both as the request code and as the notify id. That keeps one id per notification and ties the intent to it.

I could pick a second random number just for the request code, but sharing the value keeps the two consistent and easier to reason about. Random ints can in theory collide. If they do, the later notification replaces the earlier one, but that is rare. The old comment describing the single shared PendingIntent has to be rewritten. A test should post two messages with different deeplinks and check that each notification's content intent resolves to its own link.